Calls to MedpulseException.showToast pass bare integers such as 0 and 1 as the duration. Readers must know Android's toast constants to tell what they mean. The calls should state plainly whether a toast is short or long, with the displayed behaviour unchanged.

In ArticleActivity, the onError callback for FeedProvider.get().getArticle calls e.showToast(getApplicationContext(), 0). The 0 is a magic number. It probably means Toast.LENGTH_SHORT, which is 0 in Android, just as the 1 used elsewhere matches Toast.LENGTH_LONG. The same pattern shows up across the app, for example in TwitterActivity, where 0 and 1 are passed. I'll replace each literal with the matching Toast constant and import android.widget.Toast where it is missing. That makes the intent readable and keeps behaviour identical.

I considered changing showToast so it takes a boolean or an enum. That would touch MedpulseException and every caller, which is more than this cleanup needs. The main edge case is mapping each literal correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Any other showToast callers with bare numbers still need a look. There is nothing new to test beyond confirming the durations do not change.